Detail screens (instruction, news, session, contributor, picture, base page) silently stay empty when a detail response can't be parsed, for example on an empty or malformed array. The failure is swallowed with no signal. Parse failures should be reported through the app's normal web service error path so users and developers can see what went wrong.

In getInstructionDetail, DetailInstructionModel observes the raw response and tries to read it as a JSON array. It maps the first element to InstructionDetail with Gson and posts it. The catch block is empty, so an empty array, a non-array reply or a Gson failure leaves the LiveData without a value. Observers get nothing and nobody finds out why. The Javadoc even says so. The same empty or ignored catch is in DetailNewsModel, DetailSessionModel, DetailContributorModel, DetailPictureModel and every loader in BasePageFormatModel.

These models already hold webServiceIFace, and its handelWebserviceException is probably the shared error path for request failures. I'll call it from each catch instead of building a new error LiveData or a callback per model. That keeps the return types unchanged. The LiveData still emits nothing on failure, so I'll update the doc comments to say the error is now reported. A test should feed an empty array and check that the handler receives the exception and nothing is posted.